The tafsir screen fetches its user-facing text (the title prefix before the surah name, the suffix added to shared tafsir text, and the centred message label) through a localized-string helper name that the rest of the app is moving away from. Other screens already fetch the same kind of numbered strings through a single common lookup. The tafsir screen should use that same lookup, so all screens resolve entries 234, 235 and 54 from the same source, show consistent wording, and keep building once the older name is retired.

Today the tafsir fragment gets its localized text by calling func._translate with a numeric entry. It does this in three places. _sharetafsir uses entry 235 as the suffix for the shared text. _initlayout uses entry 234, followed by a space and the surah name from the "NameSooreh" preference, for the _l_name label. The resumable block that builds the centred _l2n label uses entry 54 through parent.funcModule. Everything else in these spots already uses the shared helpers: _getselectedfontfile for the typeface, _settwocolorbuttonbackground for the button backgrounds, and _getpreferenceornegative for the surah name.

The problem is naming drift. Other screens reach the same numbered string table under different names. The bardasht screens call _getlocalization or _getstring, and this file calls _translate. Those screens are being moved onto func._getlocalizedmapvalue with the same integer arguments. If the tafsir screen keeps _translate, it stays the odd one out. Once the old entry points go away, which is probably the plan, it would also stop building. The fix is to call _getlocalizedmapvalue at all three sites.

I could keep _translate as a thin alias that forwards to the new lookup. That would leave two names for one job, which is exactly the inconsistency being cleaned up. I could also give this fragment its own local wrapper, but that hides the shared call for no gain. Calling the common helper directly is simpler and matches what the neighbouring screens do.

The change has to stay narrow. The entry numbers must stay 234, 235 and 54. Only the call changes, not which string is looked up. The cast (int)(234) and the (int)(54) form can stay as they are. In _initlayout the concatenation order and the single space before the surah name stay the same. The zero-width non-joiner blank line in _sharetafsir is unrelated and stays. In the resumable block, the call still goes through parent.funcModule rather than func, and I keep that qualifier. I still need to search the project for any remaining callers of _translate, _getlocalization or _getstring, because further files are moving in the same direction. I also need to confirm that _getlocalizedmapvalue takes (BA, int) and returns a String, the same as what these sites expect.

A test should open the tafsir screen and check three things. The title label shows entry 234, a space, then the stored surah name. The centred label shows entry 54. The share intent's text ends with entry 235. Each should match what the other migrated screens show for the same entries. It is also worth checking the case where "NameSooreh" is missing, since _getpreferenceornegative decides what follows the prefix. The lookup change should not alter that behaviour.